The composable slot lambdas in the layer style dialogs are built on the project's own lambda base, action interfaces and void-result type. They should instead be ordinary Kotlin function objects returning Unit, so they plug straight into code that expects standard function types without extra casts or wrappers.

AddEditRuleDialog62 is a two-argument slot that extends LambdaBase(2) and implements Action2<ComposeContext, Int, VoidResult>. Its invoke calls render and returns VoidResult.INSTANCE. Callers that work with Kotlin function types probably have to cast or adapt it. I'll make it extend Lambda<Unit>(2) and implement Function2<ComposeContext, Int, Unit>, with invoke returning Unit. That keeps the arity and leaves render untouched. The imports for Action2, LambdaBase and VoidResult go away.

The same switch has to happen in the sibling slots (57, 61, 63, 63Anon3, 66Anon3, 67Anon5, 59) and anywhere a remembered value or factory result is cast to an Action type. AddEditRuleDialog59 implements Action3 through a write method, not invoke, so I only swap its base and return type. The rest of the project still needs a check for leftover VoidResult users. A test should confirm that invoking the slot runs render once and that the object can be used as a plain Function2 returning Unit.